The USB import test helper can only bring over photos, and it picks them by pressing each item's box under the chosen date. The camera card in the USB test now holds a movie (a QuickTime file) beside its photos, so a day can list both kinds of file. The helper should choose a whole day with that day's own box beside the date, wait until the choice has taken hold, and count a day as imported only once its photos and its movies are all in the phone's collection.

Right now importOverUsb finds the node whose text is the date and reads its bounds. It then presses every checkbox whose top is below that date's bottom. That works only while the date is the last day listed, which is what the doc comment assumes. It also presses item boxes one by one and never uses the day's own box. The final wait compares savedPhotos() with the card's count of files on that date. Now that the card carries a movie on 2024-05-01, the movie lands with videos, so this count would never match and the wait would time out.

I'll press the single checkbox whose vertical extent overlaps the date's row: its top is above day.bottom and its bottom is below day.top. That is the day's own box, and it chooses everything of that day whatever its position in the list. Pressing the day box probably updates the repository asynchronously. So before pressing the import button "_11_01A_029", I wait until ImportImageRepository's selectedNum is above zero and then settle(). The final wait adds savedItems over MediaStore.Video.Media.EXTERNAL_CONTENT_URI to the photo count. The doc comment changes to say photos and movies chosen by the day's box.

The USB test already expects four cached thumbnails and checks each file's colour. With this change it should show that the two photos and the movie of 20240501 are all saved, and that DSCF0003 is not. The shadow's movie reader has to supply the preview so the movie's thumbnail is not Corrupt.